The abstract layout node type that holds a container's footnote part and endnote separator is called LayoutNode2. That name says nothing about its role and is easy to mix up with other layout node classes. Please give it a name that reflects what it actually holds, so the note-handling code is easier to read and maintain. Behavior must stay exactly the same.

The abstract class is LayoutNode2, which extends SpanNavigator. Its concrete subclasses are PositionCalculator, the footnote part with type 256, and NodeWalker, with type 512, which EndnoteStory uses as the separator. CompositeNode2 builds these areas per ContainerEntity. NodeSpanRemover keeps one in a field, takes one in advance, returns it from getNode, and gets one back from parentNode.build when it clones a container. The generic "2" suffix hides the fact that these are note areas, so I am renaming the class to NoteArea. The rename is mechanical, and every type reference, cast and instanceof check has to follow it.

That covers build and setLayoutNode in EndnoteStory and FootnoteStoryHandler, isFrameLike in LayoutEntity, the grouping checks in PageColumnLayout and their comments, SpanFitter, NoteProcessor, and the NodeUtils.as class arguments in ParagraphNode. CompositeNode2's abstract signatures and getPartBounds probably change too, and I need to search for any string or reflective use of the old name. No logic changes. A test only needs to confirm that the code compiles and that footnote and endnote layout output is unchanged.